The sort state accessors on TreeTableModel use misleading names. A field named rowIndex holds the sorted column, and a flag named dirty holds the sort direction. Readers of the header click listeners get confused. I want the names to say what the values mean, with no change in behaviour.

TreeTableModel stores the sorted column in a field called rowIndex, which callers read through getRowIndex. It stores the sort direction in a boolean called dirty, which is set through setRowState and read through isDirty. Every header listener compares the clicked column against getRowIndex, including TableColumnSortListener, HeaderMouseHandler, TreeColumnSortListener, TableMouseAdapter and ColumnSortMouseListener. SortHeaderRenderer uses isDirty to pick the ascending icon. The names hide what is going on. A click on a "row index" flips the order, and "dirty" really means ascending. The javadoc carries the same wrong name.

I'll rename the model's members to sortColumn and ascending, with setSortState, getSortColumn and isAscending. I'll update each caller and the renderer comment to match. I'm doing a rename rather than keeping the old names as deprecated aliases, because the model is final and its users are all in the project. The defaults stay 0 and true. The only thing a test has to pin down is that behaviour is unchanged. The first click on a new column sorts ascending, a repeat click flips the direction, and the header icon follows isAscending. Other files probably call the old methods too, so I still need to do a full search before the project compiles.